The toast helper is imported under several aliases across the app (MessageUtils here; ToastUtils, CustomToast and AppToast elsewhere), so one class appears under four names. Readers can't tell these are the same thing. Every caller should refer to it by its real name, ToastHelper.

In this backup screen, the import renames utils.ToastHelper to MessageUtils. Both "please select file" branches, the one with an empty selectedPath and the later fallback, call MessageUtils.makeText(3000, 3, this@BackUpActivity, message).show(). The class's own doc comment even lists ToastUtils, CustomToast, AppToast and MessageUtils as imports of itself. That note is a sign the aliasing has made the code hard to follow. Someone searching for ToastHelper usages misses these call sites, and someone searching for MessageUtils finds no such class.

The fix is to drop the "as MessageUtils" alias and call ToastHelper.makeText directly. The arguments and the isNullOrEmpty guards stay exactly as they are, so behaviour doesn't change. I'm doing the same in the other alias sites: the player message handler, both import activities and BasePlayerActivity, where the BaseActivity2 alias also goes. The stale sentence in ToastHelper's doc comment also goes. Since the only change is the name, compiling is the main check. The screen should still show the same toast when no file is selected.